Several supporting types were moved or renamed. The message-printing policy type now lives in the format package, the debug string builder has a new name, and the protocol classes moved from the short "proto" package to "protocol". AcceptOfferResponse still refers to the old names, so it no longer lines up with the rest of the app.api messages. It needs to compile against the new locations while its toString output stays the same.

AcceptOfferResponse imports PrintPolicy from app.policy, DebugStringBuilder from app.text, and MessageParseException, MessageReader, ProtocolMessage and RequiredFieldException from app.proto. Its appendTo override takes a DebugStringBuilder and a PrintPolicy. toString builds a DebugStringBuilder and passes PrintPolicy.DEFAULT. The sibling messages (FoundDriver, EmailVerificationResponse, DistanceMatrixRequest, JoinReferralRequest) are moving to PrintOptions in app.format, TextBuilder in app.text, and the app.protocol package. This class has to follow, because the appendTo signature must still match what ProtocolMessage declares. Otherwise the @Override breaks.

This is a pure rename: the imports, the appendTo parameter types, and the builder and default policy used in toString. The method bodies keep the same calls, such as isDepthExceeded and the "..}" truncation, so output should be identical. The siblings also switch from FieldPrinter to FieldAppender. This file has no FieldPrinter import, but I still need to check that the body doesn't reference it elsewhere. The FieldPolicy import from app.policy is not being renamed here, and I should check it still resolves after the move. A test should pin down that toString output, including the depth-exceeded "..}" form, is unchanged after the rename.